The resume list screen's filter pickers (region, position, major, education, salary, job type, experience) get their options from data that belongs to this fragment alone. It does not match what the standalone city/job picker screen shows, and the sibling resume list fragments each keep their own copy. We want every resume list filter to show the same options from the same local data: region, position, major, education and salary as the city/job picker shows them, and fixed choices for job type and experience. Confirming still fills in the filter text, and dismissing a popup still restores the dimmed window.

Today this fragment fills its wheels from fields named provinces, cityMap, districtMap, jobTypes, experiences, salaries, educations, majorCategories, positionCategories and positionMap. It tracks the current choice in currentProvince, currentCity and currentPositionCategory. The sibling fragments use different names for the same things, such as jobTypeItems and salaryItems in one and jobTypes and salaries in another. So the option lists are kept separately and can drift apart from what the city/job picker activity reads from the database.

The shared parent, BaseFragment2, is taking over loading. It will read provinces, cities, areas, job categories, industries, majors, education and salary from the local CityJobDatabase, and it will supply fixed arrays for work type and experience. It exposes these under one set of names: provinceNames, cityNamesByProvince, areaNamesByCity, jobCategoryNames, subJobNamesByJobName, workTypeNames, experienceNames, salaryNames, educationNames and majorCategoryNames, plus selectedProvince, selectedCity and selectedJobCategory for the current choice. This fragment only needs to read from those names instead of its own. I'd rather point every wheel at the parent's fields than keep local copies and sync them, because one source is exactly what the task asks for. One trap: in the parent, provinces becomes a List of CityBean, not a String array. If I left the province wheel passing provinces to ArrayWheelAdapter, it would no longer type-check against the String adapter, so it has to switch to provinceNames.

The cascading logic keeps its shape. updateCities reads the province wheel index into selectedProvince and looks up cityNamesByProvince. updateDistricts does the same through areaNamesByCity. updatePositions uses jobCategoryNames and subJobNamesByJobName. The existing fallback to a single empty string when a lookup returns null stays, as does the null check on districts and positions in the confirm handlers. That fallback matters even more now, because a database-backed map can easily lack a key. updateMajors still reads majorMap and currentMajorCategory, and only its category array changes to majorCategoryNames. I still need to check whether the parent provides majorMap or whether it stays a field of this fragment. I should also check what happens if a popup opens before the parent finishes loading: the parent holds an ExecutorService, so loading is probably off the main thread, and a null names array would reach the adapter.

The dim-and-restore behaviour moves into separate dismiss listener classes that take the fragment, as the other fragments do with their numbered listeners. Those classes call back into the fragment, so the alpha helper cannot stay private. I'm renaming setBackgroundAlpha to setWindowAlpha, matching the name the other resume list fragments use, and making it package-private. The experience, major and position popups still use the unsuffixed listener classes. Those classes probably call the old helper name, so I'm moving them to ExperiencePopupDismissListener2, MajorPopupDismissListener2 and PositionPopupDismissListener2 to match the city, job type, salary and education popups. I need to confirm those classes exist in the same package and restore alpha to 1.

The click handler keeps its deliberate fall-through from the major/position branch into the single-column confirm branch. Only the arrays and lookups it uses change: subJobNamesByJobName and selectedJobCategory in the position branch, then educationNames, salaryNames, workTypeNames and experienceNames. The region confirm text keeps its province/city/district format, now built from selectedProvince and selectedCity.

A test should check that each wheel shows exactly the parent-provided entries. Choosing a province should repopulate the city and area wheels, with a single blank entry when a lookup returns nothing. Each confirm button should write the selected labels into the matching filter text. Dismissing any of the seven popups should return the window alpha to full.